On Fabric, the entity render mixin still calls the NeoForge-style entity model renderer. Ridden entities that are neither players nor projectiles should be drawn through the Fabric model renderer when their model is ready. Until then the game should draw them as usual.

In EntityRenderDispatcherMixin, when entityModelDisabled is off, the hook first calls EntityPreviewRenderer.renderPreview. It then returns whatever EntityModelRenderer.renderEntityModel gives, and true tells the game to draw the entity itself. On Fabric that target is the wrong class: the NeoForge version keeps the name EntityModelRenderer, and the Fabric form is a separate renderer class. It checks the entity's trackers and draws only when the runner is initialized and its model is loaded. In every other case it returns true.

The fix is to import FabricEntityModelRenderer and call its renderEntityModel with the same arguments. The contract stays the same: false means the model drew the entity, true means leave it to vanilla. I am not adding a new adapter. renderPreview has to exist on EntityPreviewRenderer for this call to compile. A test should check that an entity whose model is not loaded still returns true from the hook.